Several presenters, including the single-review presenter, import common library types under one-letter aliases. Examples are Koin's Scope as `c`, RxJava's Consumer as `f` and ConsumerSingleObserver as `h`, and the lifecycle LifecycleOwner as `j`. Signatures such as `onCreate(owner: j)` or a constructor parameter typed `c` cannot be understood without scrolling to the imports. A lambda wrapped in `f<Throwable>` hides that it is an error callback. I want these files to use the real type names so they are readable and reviewable. Behaviour must not change.

The single-review presenter works, but it is hard to read. Its constructor takes `lifeCycleScope: c`. The feedback subscription is held as `h<ReviewUserFeedback>?`. The lifecycle overrides `onCreate`, `onResume` and `onDestroy` all take `owner: j`. In `onCreate`, the call to `getReviewUserFeedback(review.id)` is subscribed through `.a(...)` with an `h` built from two `f` lambdas. One handles the feedback and then hides loading. The other hides loading on error. Every one of these letters is an import alias for a well-known type: Koin's `Scope`, RxJava's `ConsumerSingleObserver` and `Consumer`, and AndroidX's `LifecycleOwner`. There is no reason for the aliasing. It only forces the reader to keep a lookup table in their head.

The fix is to drop the `as c`, `as f`, `as h` and `as j` aliases and write the real names at every use site. I could add clearer aliases instead, or leave the imports alone and add comments. Both keep an indirection that buys nothing here, because none of these simple names clash with another type imported in this file. The one alias I leave as it is is `AnalyticsTracker as IriLogger`. It is a descriptive name, not an opaque letter, and changing it would go beyond this cleanup. The import `com.dalrolio.android.yj1.a` is a real import, not an alias. The `.a(` call on the single is a method name and not part of this change either.

The main edge case is name collisions. Before removing an alias I check that the plain name does not shadow or clash with anything else in scope. `Consumer` is the case to watch, because the package path contains `consumer`. That is a package segment, though, not a type, so `Consumer<ReviewUserFeedback>` and `Consumer<Throwable>` still resolve to the RxJava functional interface. `Scope` is only referenced as the constructor parameter type, so it should be unambiguous too. The explicit type arguments on `ConsumerSingleObserver<ReviewUserFeedback>` and the `Consumer` lambdas stay. That keeps SAM conversion and inference exactly as they are now.

The semantics must stay the same, and I keep them so. The loading indicator is still posted before the fetch and hidden on both the success and the error path. The saved state is still read inside the callback. The subscription is still stored through `.also { feedbackSubscription = it }` and disposed in `onDestroy` after `super.onDestroy(owner)`. The override signatures change only in how the type is spelled. `LifecycleOwner` is the same type `j` referred to, so the overrides still match their supertype.

The same aliases appear in sibling presenters. These include the flag-review presenter, the badges presenter and the edit-preferences presenter. There `Single as s`, `SingleMap as t`, `KoinComponent as a` and `CallbackCompletableObserver as g` turn up as well. I handle those in the same pass so the convention is consistent across the codebase. Other files probably use the same pattern, and I still need to search for them. Where a different alias is descriptive or unrelated, such as `Function as i` in the flag presenter, I leave it unless I am confident nothing else in that file uses the name.

Testing is mostly about compilation and about confirming no behaviour has moved. The module must build, with every override still resolving. Any existing presenter tests should keep passing. If I add a check for this presenter, it should pin down three things. Loading is shown and then hidden after both a successful and a failed feedback fetch. The feedback subscription is disposed on destroy. The saved-state values applied in the success callback are the ones current at callback time.